Parts of the tesla coil model with tinted faces render in wrong, near-black colours. The client colour provider hands back the tint index itself as the colour. Every face, tinted or not, should show its texture's own colours so the model looks right.

The block colour provider registered in LethalTeslaCoilClient returns 0xFFFFFF only when tintIndex is -1. For any other index it returns tintIndex itself as the colour. An index like 0 or 3 then becomes a black or almost-black RGB value, which multiplies the texture toward black on those faces. There is no palette behind these indices. White is the neutral multiplier, so returning 0xFFFFFF for every index leaves the textures untouched. I'm keeping the provider rather than dropping registration, because other code probably expects one for each model block. The -1 branch stays but now gives the same result as the other branch.

The test in LethalTeslaCoilTest currently asserts the old behaviour, that index 3 yields 3. I'll rename it and have it check white for both -1 and a real tint index, 0, across every block in MODEL_BLOCKS. That way any later return to index-as-colour fails the test.